When a shared or opened file is saved with "Save as", the user has to name the new document in the system picker. The app never asks for the name itself, and the name it already knows about the file goes unused. What is wanted is that "Save as" first asks for a file name, filled in with the original name (for example "clip.mp4") so it can be kept or edited. The user then picks only a destination folder, and a copy with exactly that name appears in the folder, with the full contents of the original.

Right now `saveMediaToUri` takes a `name` and ignores it. It starts a thread that runs `copyStream` into a `StorageFile` wrapped around `target`. That is right only while `target` is a document the user already created and named in the picker, which is what its comment assumes. Once the flow asks for the name in the app and then lets the user pick a folder, `target` becomes a tree URI. Writing straight into a tree URI does not make a child document, so the copy would go nowhere useful.

I could create the child document inside `saveMediaToUri` and then call `copyStream` on it. But `Utils` already has `saveMediaToFolder`, which takes a context, a source URI, a name, a folder URI, a boolean and a handler. That matches what this path now needs, so I delegate to it and pass `false`, the same value the old `copyStream` call passed. That keeps one code path for "new document of this name in a folder". I also update the comment so it says the target is the picked folder. How `saveMediaToFolder` handles a name that already exists in the folder still needs a look, because a second save of the same name shouldn't fail silently.

The activity side has to change as well. The "Save as" button (the neutral button on the dialog) should probably open a name dialog with the source file's name filled in. Its positive button should then start `ACTION_OPEN_DOCUMENT_TREE` and keep the typed name until the result comes back, so the name can be passed to `saveMediaToUri` along with the returned tree URI. I still need to check in `MainActivity` where the pending name is stored and how it survives the round trip.

The test should pin down the whole path. It registers `TreeProvider`, makes a `tree/Saved` folder under the files dir, and writes a three-byte `clip.mp4` into the cache. It launches `MainActivity` with `ACTION_VIEW` on that file and clicks the neutral button. It then finds the field whose text is "clip.mp4", which proves the prefill, and changes it to "Copy.mp4" before confirming. It asserts that the next started intent is `ACTION_OPEN_DOCUMENT_TREE` and feeds back a tree URI for "Saved". Finally it waits until `Copy.mp4` in that folder is three bytes long, since the copy runs off the main thread.